Saving a card can fail without anyone knowing. If a file write throws, the error is dropped, a partly written image may stay on disk, and the screen closes as if the save worked. The user should be told when the card could not be saved and stay on the editing screen, and no broken file should be left behind. There is also a naming bug: when the save starts with the back side showing, the front and back images get each other's names. Each image should be saved as card_front or card_back to match the side it shows.

The save handler draws cardContainer into a first bitmap and then, depending on showingBack, flips the card and captures the other side. It loops over the bitmaps, choosing fileName from typeMode and the loop index, and writes each one with compress, flush and close. Both write loops catch Exception and do nothing. lastSavedPath is set only after all three calls return, so it names the last good file. After the loop the activity calls finish() and dismisses the dialog whatever happened, so a failed write is invisible and can leave a truncated file.

I will track failure with a local flag, set in both catch blocks. In each catch I first try to close outputStream again and ignore any error from that, since the failure may have come before close ran. Then I delete the file so no partial image stays. I do not break out of the loop: the other side still gets a try, and any file that saved cleanly stays, with lastSavedPath left as it was. After the loop, if the flag is set, I show a long Toast saying "Could not save the card", dismiss the dialog and return before finish(). The user keeps their edits and can try again. Retrying right away, or showing which side failed, would add more UI than the problem needs.

The naming is wrong in the else branch. The comment on the first branch says showingBack is true while the front is on screen, so the first bitmap there is the front. In the else branch the back is on screen, so index 0 holds the back. That branch still names index 0 card_front and the second image card_back. Both places in that branch that pick the name, the nested one and the final else-if, need to swap, so index 0 becomes card_back and the other index becomes card_front. The typeMode == 0 case stays "card".

Tests should make a write throw and check three things: the activity does not finish, the dialog is dismissed, and no file with that name is left. They should also check that a clean save still finishes. For naming, starting a two-sided save with the back showing should write the back image to card_back and the front to card_front. Starting with the front showing should keep its current names.